The bottom-sheet dialogs in MainActivity set their keyboard behaviour with a bare number, 16, and one place needs a comment to explain it. Readers cannot tell what the value means. The call should state its intent by name, with the behaviour unchanged.

Two bottom sheets in MainActivity call bottomSheet.getWindow().setSoftInputMode(16) before show(). The first has a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The second has no comment, so a reader has to look the value up. The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will use that constant at both call sites, import WindowManager, and delete the comment, which no longer adds anything. I could keep the number and copy the comment to the second site, but then two comments could drift from the code. The named constant explains itself and has the same value, so the window still resizes for the keyboard.

The same kind of cleanup belongs in the fragment code. There, Base64.encodeToString takes a bare 0, which should become Base64.DEFAULT, and the picker intent's action string should become Intent.ACTION_PICK. These are only readability changes, so I would write no new test. A manual check is enough: open each bottom sheet, focus a text field, and confirm the content still resizes above the keyboard.